The generated message classes refer to their empty default messages under inconsistent names. `TransitAgency` and its sibling transit messages use `Featureid$FeatureIdProto.defaultInstance`. Elsewhere, `StepProto$Step` uses `BuildingLevel.defaultInstance` in some places and `MessageSet.a` in others. The default-instance reference should follow the single convention in use across these classes, `DEFAULT_INSTANCE`. That makes the code readable and consistent, and lets the classes compile against each other. Serialization, size computation, initialization checks and parsing must behave exactly as before.

In `TransitProto$TransitAgency`, field 9 (`featureId`) refers to `Featureid$FeatureIdProto.defaultInstance` in four places, three of them used as the fallback when the field is null. When bit `0x8` is set, `writeTo` writes that default. The size computation adds its size with `CodedOutputStream.c`. `isInitialized` asks the default whether it is initialized. Parsing hands it to `input.a` as the prototype. All four must name the same object, or the computed size could disagree with the bytes written. So I rename every reference together rather than just one.

The cause is naming, not logic. The default-instance field across these classes is being unified under `DEFAULT_INSTANCE`, so this file has to follow. I could add an alias that keeps `defaultInstance` working. That would leave two names for one thing, so I switch the references. The same swap is needed in `TransitLine` (field 19), `TransitTrip` (field 5), `Trafficpathinput$TrafficSegmentInput` (field 1), and the `BuildingLevel` and `MessageSet` references in `StepProto$Step`. Step also moves its dispatch from `method.ordinal()` to switching on the enum constants directly. I still need to check that `Featureid$FeatureIdProto` and the other message classes actually declare `DEFAULT_INSTANCE`.

The conditions, field numbers and null fallbacks stay exactly as they are. Only the name of the fallback changes. A test should set the `featureId` bit with a null value and check three things. The serialized length should equal the computed size. `isInitialized` should give the same answer as before. A message containing field 9 should round-trip through parsing, including merging into an existing value.